A feed post liked by several people needs a liked-by row that names the first person who liked it, followed by "and others". Nothing in the feed tests checks that wording today, so a regression in how likers are named would go unnoticed.

The feed tests already cover that posts show up and that a hashtag opens the tag's screen. No test checks the text of the liked-by row when more than one user has liked a post. I want that rule pinned down: the first liker is named, and the rest fold into "and others". The setup goes through the real server endpoints, the same way the other tests do. Ann uploads a post with one media item, then carl and dina like it in that order. Bob subscribes to ann, signs in and opens the feed.

I wait until the adapter has at least two items. Then I read the row at position 1 and assert that likedByView reads exactly "carl and others". That row is probably the first post, with position 0 likely a header, but I still need to confirm that. Using two likers checks that the first name is carl and not dina, and that the count isn't spelled out. A single-liker case would need a separate test.